The delivery-order edit test raises the feed line from 10 to 11 bags and only checks that the save sends the new count. It never looks at the order again after saving. Orders can earn a free bag by quantity, so an edit that drops a line below the qualifying amount should also drop the order's discount. Today nothing checks that. The test should lower the line to 9 bags and check that the saved request carries 9. It should then reopen the order list and confirm that this order no longer shows a product discount.

Right now the test opens order TH20261205001 and clicks `layout_jia` on the 育肥猪配合饲料 row. It expects 11 in `editText_num` and "0.44吨" in the list. Pressing back brings up the save dialog, and after confirming it waits for `CHANGE_ORDER_INFO` with type 0. It then asserts `"orderNum":"11"`, the toast "提货单修改成功", and that the activity finishes. Going up from 10 to 11 probably leaves the order's free-bag promotion as it was, so the test proves the count is saved but not that the order's promotion follows the edit. The sibling tests now treat 10 bags as earning a free item, so 10 is probably the threshold, and stepping down crosses it.

I'll click `layout_jian` instead and expect "9" and "0.36吨", which keeps the same 0.04 ton per bag that 11 → 0.44 implies. The saved request should carry `"orderNum":"9"`. After the activity finishes I'll open the order hub with `PlansOrdersTest.orders()` and use `AppDriver.send` for `AppGetDeliveryOrderList` while clicking `tab_text2`. Then I'll read the texts of the TH20261205001 row and assert that "产品总优惠：" is missing. I'll pass the list's string as the assertion message so a failure shows what the row actually contained. Reading the list after the save is the point: it checks what was stored, not what the edit screen calculated. This needs a `java.util.List` import.

Some things still need a look. The stub server has to work out the promotion from the saved lines rather than return a fixed row, or the assertion proves nothing. The rest of the test then opens the delivery and unconfirmed screens again, now after the hub navigation and with a 9-bag order. Those steps should still hold, but I need to confirm they don't depend on the old 11-bag state or on which activity is on top.